After a successful login, the user keeps the same session id they had before logging in. The inspection log also records the same fixed value for a normal login and for a login that must go on to a password change. The id should change on login, and the log should record the real login result.

Both the case 0 branch and the case -3 branch call saveInspectionLog with a hard-coded 1, so the log cannot tell a plain login from one that is forwarded to "changePassword". Passing result instead records what the authentication actually returned. Both branches go through setSessionEnvironment, so that method is the one place where every successful login passes after the user is known. I start it with request.changeSessionId() and only then fetch the session.

I use changeSessionId rather than invalidating the session and creating a new one. The case 0 branch still hands the earlier `session` reference to setSessionEnvironment2, and invalidating would make that reference stale and drop its attributes. changeSessionId keeps the same session object with a new id. It needs Servlet 3.1, so the container and API dependency probably need a check. Tests should check that the logged value is 0 or -3 as returned, and that the session id differs before and after login while the attributes set during login remain.